The share screen's actions are modelled by a sealed type named `ShareAction2`. The trailing "2" suggests a second or temporary version, and it makes call sites confusing to read. The action type should be called `ShareAction` everywhere it is used: the view model, the callback wrappers and any other references. Behaviour must not change, so this is a pure naming cleanup.

Today `ShareViewModel.handleAction` takes a `ShareAction2` and branches on `ShareAudio`, `ShareImage`, `ChangeCardType`, `DismissAction` and `BackAction`. The small wrappers `ResetLyricsAction` and `SelectInfoAction` also construct `ShareAction2` values to call it. Nothing about the branch logic is wrong. The only problem is that the name is unclear and pulls the suffix into every call site. The cleanest fix is a rename of the type itself, not a typealias. An alias would leave two names for one thing and keep the odd name alive. Inside `handleAction` I only change the qualifiers. The audio share's failure toast, the pending-capture guard in `ShareImage`, the dismiss reset and the modular word-index cycling in `BackAction` all stay exactly as they are.

Beyond this file, the sealed declaration has to be renamed, along with every reference: the two callback classes and probably the composables that dispatch actions. I still need to search the project for any leftover `ShareAction2` mention, including in tests. I also need to check that no other type called `ShareAction` already exists in the package, because that would clash. Since behaviour is meant to be identical, the existing view-model tests only need the rename. A useful test to keep or add feeds `BackAction` repeatedly and checks the index wraps at `wordResIds.size`, and checks that `ChangeCardType` updates `cardInfo`.